The generated Room implementation of the OVPN profile DAO doesn't build against the real libraries. Its imports and calls point at Unit, Continuation, Flow, a statement type, a cursor helper and query and coroutine helpers that don't exist under those names in Kotlin, kotlinx.coroutines or Room. The DAO interface and the new Room database class expect the real types, and the profile repository calls the DAO from Kotlin. This file needs to compile and behave like a normal Room DAO: suspend insert, delete and lookups, and an observable list of profiles.

Today the DAO implementation imports Unit, Continuation, Flow and SqliteStatement from packages that don't exist, along with a cursor helper under an unclear package. It calls CoroutinesRoom.c and CoroutinesRoom.b, builds queries with RoomSQLiteQuery.g(count, sql), and wraps its observable query in a FlowAdapter around an androidx.room.e_2 object. None of these names resolve against real Room or kotlinx.coroutines. The interface is also moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and the new AppDatabase_Impl builds this DAO with real Room types. So this class has to line up with them or the data layer won't compile.

The cause is only naming and call shape. The logic inside the callables is fine: binding, cursor reads, transactions and releasing statements. I want the real Room entry points with the same meaning. The bind override takes SupportSQLiteStatement, and the shared delete statement acquired from __preparedStmtOfDeleteById is that type too. Query acquisition becomes RoomSQLiteQuery.acquire(sql, argCount), so the argument order flips and I must keep each count right: 0 for observeAll, 1 for byId and the two lookups. Writes go through CoroutinesRoom.execute(__db, true, callable). One-shot reads use execute(__db, false, _cancellationSignal, callable), which keeps the existing CancellationSignal so cancelling the coroutine still cancels the query. The flow becomes CoroutinesRoom.createFlow(__db, false, new String[] {"ovpn_profiles"}, _callable), with the same single-table list that drives re-querying.

I could keep an adapter class and wrap a Room object by hand, as the current code does. But Room already exposes createFlow, and a hand-made wrapper means another type to maintain with no gain. Matching Room's own generated shape keeps this file consistent with AppDatabase_Impl.

Some edge cases need care. insert and deleteById open and end their own transactions inside the callable, so passing true for inTransaction should only route the work to the transaction executor and not change the commit logic. The comments still hold: endTransaction in finally rolls back a failed insert, and the statement is released in the outer finally. The lookup by certFingerprint binds with bindString, so a null argument still isn't allowed, and a NULL fingerprint in the table never matches. The query for observeAll must not be released after each run, because the callable reruns on every invalidation. That part of the callable stays untouched.

DbUtil.query still comes from app.work.DbUtil. That needs a look to confirm it matches Room's query helper signature with the real RoomSQLiteQuery. The cursor helper now comes from androidx.room.util.CursorUtil, so its column-index calls should line up. The interface's imports have to move in step, and the kotlin.Unit return in deleteById has to match what the interface declares.

A test on an in-memory AppDatabase should check these behaviours:
- insert resumes with the new row id, and all nine columns round-trip in the same bind order.
- deleteById removes the row and can be called twice in a row, which shows the shared statement is released.
- observeAll emits again after an insert or delete, newest importedAt first.
- byId returns null for a missing id.
- The fingerprint and ovpnText lookups return a match on exact equality and null otherwise.